In the rating presenter, the app-review step (case 3) still uses its own rating interactor and an older flow API with terse calls (`source.observeWith`, `.n`, `.j`, `.m`). Nearby presenters have already been moved onto the shared presenter's context and request flow. This one should go the same way, so that all of them start, error-log and complete flows consistently and the old interactor type is no longer needed.

In case 3, RatingPresenter subscribes only while attached. It builds a flow from `interactor.source.observeWith(...)` using an `EntrySupplier` and a `FlowConsumer`. It turns events into completion with `ChainedFunctions.COMPLETE_ON_EVENT`, logs errors through `ErrorLogConsumer(logger, 18)`, and swallows them before running `ActionRunnable2`. The single-letter operators make this hard to read, and the field is typed as `RatingInteractor` while other presenters use `app.factory.Presenter`.

The change is to retype `interactor` as `app.factory.Presenter` and drop the `RatingInteractor` import. The chain then becomes `context.requestMaybe(...)`, then `flatMapCompletable`, then `doOnError`, then `onErrorComplete`. My reading is that `.n`, `.j` and `.m` map to those three calls, which matches how DriverMainPresenter and DeferredAction replaced `.n` with `flatMapCompletable(COMPLETE_ON_EVENT)`. The attached check and adding the disposable to `disposables` stay as they are. Whatever assigns `interactor` probably needs a look so it now supplies a Presenter, and `EntrySupplier`/`FlowConsumer` must accept one. A test should check three things: an event completes the flow and runs the action, an error is logged and still completes, and nothing subscribes while the presenter is detached.